Several test classes locate a widget's layer view by walking a window's view tree. They borrow that walker from another test class or keep their own near-duplicate. Tests should share one view lookup from the common test launcher helper, so no test class depends on another's internals.

Today WeatherCitySearchTest finds the TimeWeatherLayerNew widget by calling the package-private static find in WeatherWidgetTest. That helper does a depth-first search of a view tree and returns the first view of the requested type, or null. The weather service, locate and detail tests reach into WeatherWidgetTest the same way. The drawer tests call a find on DrawerTest, and CleanMemoryTileTest has its own page-walking placeTile. That couples unrelated tests to each other's helpers and duplicates the traversal.

I'm moving the generic lookup to StartApp, which every one of these tests already uses to start the launcher, and pointing callers there. The simple type-based search is enough because each caller wants the first view of a known view class. That means I delete the copy in WeatherWidgetTest. The DrawerTest copy probably needs the same treatment. In this file I only change the call site. The existing assertion that the temperature reaches "10℃" keeps checking that the lookup still finds the widget.